The local variable names in AdaptationImageView are hard to read. In onMeasure the drawable is just `d`. In setBackgroundDrawable the Hungarian-style `mAnimationDrawable` and `mDrawable` look like member fields even though they are locals. I want these locals renamed so they say what they hold. Behavior must not change. Nearby views and controllers are getting the same naming cleanup, so the codebase should read consistently.

Right now onMeasure reads the drawable only when imageWidth or imageHeight is still -1. It takes getDrawable() into `d`. If that is a BitmapDrawable with a bitmap that is non-null and not recycled, it records the bitmap's dimensions. setBackgroundDrawable casts an AnimationDrawable to `mAnimationDrawable` and takes frame 0 into `mDrawable` when there is at least one frame. It then reads the bitmap size the same way. The `m` prefix is the Android convention for member fields, so a reader can mistake these locals for state on the view. That confusion matters here because imageWidth and imageHeight really are fields. I'll rename to `drawable`, `animationDrawable` and `firstFrame`. The last name also records that only frame 0 is inspected.

One edge case needs care. setBackgroundDrawable already has a parameter called `drawable`, so I won't reuse that name there. The onMeasure local can be `drawable` because it sits in a different method. I'll leave `bitmap` and `bm` alone. The redundant null checks before instanceof stay as they are, because any tidy-up there belongs in a separate change. This is a pure rename with no logic change, so a test only needs to confirm that measured dimensions still come from a src bitmap and from the first animation frame. It should also confirm that a view with no frames, or with a recycled bitmap, leaves the -1 values untouched.